When deleting infected files fails, the delete screen's state never changes. The error is swallowed, so the UI stays stuck as if the deletion were still in progress. A failed delete should put the view model into its error state so the user is told it didn't work.

The observer in InfectedFilesDeleteViewModel$1 handles each AsyncResult by passing three callbacks to R.if_.IconCompatParcelizer. The success callback, InfectedFilesDeleteViewModel$1$1, is built with `this` so it can reach the view model. The failure callback, InfectedFilesDeleteViewModel$1$3, is a stateless singleton INSTANCE. It only runs a null check on the Exception and returns Unit. Because it has no reference to the view model, it cannot touch `state`, so failures leave the state unchanged.

I'll give the failure lambda the same shape as the success one. It will take the enclosing observer in its constructor and store it. On invoke it sets viewModel.state to DeleteState.ERROR. The call site then creates a new instance with `this` in place of the shared INSTANCE. That means one allocation per emission, the same as $1$1 already does. The Function0 callback ($1$5) stays a singleton. A test should feed a failed AsyncResult to the observer and check that state becomes ERROR. It should also check that a successful result still goes through the existing success path.